The presenter that drives the equipment inspection "complete" flow is called EquipmentInspectionPresenter2. That name says nothing about what it does, and it does not match the EquipmentInspectionCompleteContract it implements. The class should get a name that reflects its role, and SubmitCommonActivity should keep working with it exactly as before. This makes the code easier to navigate and maintain.

SubmitCommonActivity implements EquipmentInspectionCompleteContract's view side. It holds a presenter field typed as EquipmentInspectionPresenter2. In initPresenter it creates one lazily, but only when the field is null, passing itself as the View2, and then calls onPresenterStart on every initData. The presenter implements EquipmentInspectionCompleteContract.Presenter, yet the "2" suffix hides that. Anyone searching for the complete-flow presenter has to guess. I am renaming the class to EquipmentInspectionCompletePresenter, keeping it in the same inspection package so it lines up with its contract. I am not adding an alias or wrapper, because that would keep the confusing name alive.

In this activity, the import, the field type and the constructor call in initPresenter all change. The null check and the onPresenterStart call stay the same, so behaviour is unchanged. The constructor still expects the view to be an Activity-backed Context, and that is true here. Other references to EquipmentInspectionPresenter2 probably exist elsewhere in the project and need a search, along with any manifest or proguard entries. No behavioural test is needed, because a clean compile confirms the rename is complete.